On the runtime backend, the older browser's main screen cannot open on the web runtime's web view: its settings and tab setup ask more of that web view than the runtime client provides. The update-flow test has to fall back to the about screen. The browser should work end to end instead. Started from the launcher on a device that needs the runtime update, it should go to the update screen, be started again the same way once the update is done, and then open with its tab on the runtime's web view and load a link handed to it. A device without the runtime must still be refused.

Today the update test for the runtime-backed application drives the about screen instead of the browser. It starts that screen with a "from" extra set to "launcher" and expects it to finish at once. It takes the next started activity as the update screen and runs it to completion. It then reads the intent saved in the scheduled alarm's pending intent and checks that the extra came back. Finally it shows that the about screen opens and that, once the runtime package is deleted, setting the screen up throws IllegalStateException. The class comment says why: the main screen needs more of the runtime's web view than the client has. So the test proves the update loop, not that the browser runs on the runtime.

The gap is in the runtime's web view client, not in the update flow. The browser's tab setup probably walks through the full settings surface. At least one call, setDoNotTrackEnabled, has no real implementation in ChromiumWebSettings. I will give it a no-op override that mirrors the platform backend, with a comment saying the runtime's settings have nothing to pass it to. Faking a value there would add nothing. Other gaps may show up once the main screen builds a tab on ChromiumWebView, so the rest of the tab setup path still needs a look.

I want the test to drive BrowserActivity the way a user starts it: an ACTION_MAIN intent with CATEGORY_LAUNCHER, and no extra made up for the test. The restart check then becomes whether the saved alarm intent still carries the launcher category. That is the property that matters, because the same start has to come back after the update. I call Browsers.onWifi() first, since the browser's start probably depends on the network state.

There are a few edge cases in driving the real browser. Its start also fires a demo check, which is probably an implicit intent with no component. So I cannot take the first started activity as the update screen. I skip started intents until one has a component, then assert that it names WebKitUpdateActivity. For the first launch I only call create(), because the activity finishes right away and resuming it is pointless. The refusal case at the end also uses create() with the launcher intent. Its fail message should now say the browser opened without the runtime.

After the restart, I set the browser up fully and idle the main looper so any work posted during start-up runs. Then I assert three things. The browser is not finishing. The current tab's web view is a ChromiumWebView, so the tab really sits on the runtime and not on a fallback. And after onNewIntent with an ACTION_VIEW intent for a link, plus another idle, the current tab's URL equals that link. That last check covers the actual path that opens a link, not just the tab's construction.

The class comment needs rewriting to match: the browser is started from the launcher, the same start is scheduled again after the update, and its main screen then opens on the runtime's web view and opens a link. The test method is renamed to say the browser opens after the update. I swap the about-screen import for BrowserActivity, and add ChromiumWebView, Uri and ShadowLooper imports. The runtime-deletion part stays as it is apart from the activity it builds, the launcher intent it passes, the call to create() and the fail message.